When a call is active, the service that shows the active-call view misbehaves. Its polling of call state piles up duplicate subscriptions over time, and part of the active-call stream never runs. The view should update reliably and clean up when the call ends.

In observeActiveCallState, every tick of the interval flatMaps into callStateSubject. That inner subject never completes, so each tick adds another live subscription. After a while a single state change fans out through many of them, and the ENDED filter can fire repeatedly while the subscriptions leak. I want each tick to sample the current state once and then finish, so I take only the first emission. This assumes the subject replays its latest value, which I should confirm. It is also the same pattern showActiveCallView already uses, with observeState().take(1).

In showActiveCallView, Observable.concat starts with an infinite interval. Concat only subscribes to the next source after the previous one completes, so whatever follows the interval is probably never subscribed. Switching to merge runs the sources side by side. I still need to check that nothing depended on them running in order.

Tests should cover two things. A state change delivered after many ticks should yield one ENDED handling per tick, not a growing count. The sources after the interval should actually emit.